Several job tests fill in the six-box SMS code by hand. Each keeps its own copy of the six box ids and the same digit-per-box loop, on activities, fragment views and dialogs alike. I want this done one shared way, so the tests stay short and agree with each other.

Today LoginFragmentTest keeps a private OTP array of the six box ids, et_first_otp through et_sixth_otp. It loops over them, setting each EditText to one character of server.lastOtp(). The register, forgot-password, change-email, change-phone and e-commerce tests repeat the same array and loop, sometimes named BOXES or kept as a local. Some look the boxes up on an Activity, others on a fragment's or dialog's View.

Since all these tests extend JobTest, I'll put one helper there and give it two overloads. One takes a View. The Activity overload passes its window's decor view to the View one, so every call site becomes a single line. I'm adding imports of View and EditText to JobTest for this. The helper still assumes the code has at least six characters and that all six boxes exist in the given view, which is what the current loops assume too. After the change the login test should still reach the member area after btn_continue, and the other tests should still get through verification exactly as before.